Saving the profile screen only sends name and email, so any address line, city or postcode the user types is silently dropped and never reaches their account. The profile update should store the address fields too, so they come back from the account afterwards.

Right now ProfileUpdateRequest carries only firstname, lastname and email, and buildBody puts just those three keys into the JSON it sends to the profile update URL. The profile screen has address line, city and pin fields, but nothing routes their text into the request. The account data is probably read back with keys address_1, address_2, city and postcode, so the request should send exactly those names. I'll add four string fields with plain setters, matching how the existing name setters work, instead of a single address object, because the body is a flat JSON map and the server keys are flat.

MyProfile then has to call the new setters from the address, city and pin text fields before the request is executed. Empty address_2 is sent as an empty string, not omitted. A test should fill address line 1, city and pin, save, then fetch the account and check that address_1, city and postcode match.